The document details screen never shows how many of a document's credentials are left, even when the batch issuance counter setting is on. The count should appear there while the setting is on, and disappear once the user turns the setting off.

Today the view model builds the details state through `DocumentDetailsState.copy$default` and always passes null for the credentials-info slot. So the screen has nothing to show, even though the loaded card already carries the count. According to the card's own behaviour, it holds that count in `trustState` only while the batch issuance counter setting is on. The name does not say "count", which is unclear, but it is the value to use. I wrap it in `DocumentCredentialsInfoUi`. I prefer this to reading the setting again here, because the card stays the single source and the screen cannot disagree with it. When the card or its `trustState` is null, the slot stays null and nothing is shown. The mask 1796 stays as it is, but I still want to confirm it does not default this argument away.

`DocumentCredentialsInfoUi` needs an `availableCredentials` field, with equals and hashCode so state comparisons still work. The screen body needs a row with the counter icon and the `document_details_credentials_left` string, and that string resource still needs a look. A test should check that "N credentials left" shows by default, when the preference is missing. It should also check that the text is gone after turning `ShowBatchIssuanceCounter` off and reopening the document.